The registration completion screen still uses the old fragment binding access and the old toolbar listener setter. The shared base fragment and the app toolbar component now expose these differently. Bring this screen in line so it builds with the new APIs, and keep the back button and description text working as before.

Right now onViewCreated opens `with(binding)`. It picks the description string from args: the DEFAULT flow gets the address description and every other flow gets the general one. It then wires the toolbar back press through `toolbar.setLeftButtonListener(documentNavigator::onToolbarBackPress)`. The base fragment and the toolbar have probably been reworked. Binding is now reached through `getBinding()`, and the left and right listeners are now assignable properties, not setter calls. That leaves this fragment on the old calls. Sibling fragments such as the scan, nationality, address and confirmation screens are being moved to the same listener-property pattern, and the scan and passport confirmation screens also to `getBinding()`, so I am following that pattern rather than inventing a local wrapper.

The method reference has to fit the property's function type. I still need to check that `onToolbarBackPress` takes no arguments, so that direct assignment compiles. Everything else in this block stays as it is, including the flow-dependent description and the later submit logic. A test should check two things: tapping the toolbar's left button calls `onToolbarBackPress`, and each flow indicator still gets the right description.